In the local scene list, a recycled row can show the command text left over from another item. This happens when the new item sets no command, and it misleads users about what a scene step does. Type "09" steps with an empty brightness also show wrong text. Each row should show only its own command, or nothing.

The adapter's bind method sets tv_title and tv_type on every bind, but it sets tv_cmd only inside the type branches. When the bean is null, the type is null, or a branch's condition fails, tv_cmd keeps whatever a previous binding wrote into the recycled view. The comment already notes that with no bean or type only the title and label are filled. The simplest fix is to clear tv_cmd right after those unconditional setters. Then every path starts from an empty command, and branches that produce text overwrite it. This is easier than adding an else to each branch, and it covers future branches too.

In the "09" branch the guard checks brightness only for null. An empty string passes that check, then is treated as "not 00" and parsed as hex, which probably shows garbage or fails. Switching to isNullOrEmpty skips that case, and the cleared tv_cmd leaves the row blank. A test should rebind a holder from a type with a command to a null-type bean and check that tv_cmd is empty. It should also bind a "09" bean with brightness "" and a non-null color.